A Google banner records its show but never tells the caller's callback that it was shown, unlike every other network. Also, one network's records are not guaranteed to share a single ad type; a MoPub native click is logged under a different layout than its other events. Callers and stats should see one consistent picture per ad.

Today the request test lists google_banner as hearing only "loaded clicked", with a comment saying the banner path records the impression at load but never calls onAdShown. That is an inconsistency to fix, not one to document. In GoogleAdLoader, the callback should get onAdShown right after the show is recorded. The expectation then becomes "loaded shown clicked" like the rest, and the comment goes.

The test also misses any check on the type each record is stored under. The MoPub native click listener logs ACTION_CLOSE with LAYOUT_DIALOG, which probably differs from that network's other rows, so they scatter across types. I'll switch it to LAYOUT_FULL. Then, for each network, the test collects record.type from the active rows whose name matches, and asserts there is exactly one. Since rows are now told apart by name as well, getDedupKey should start with the name. Then the table test's expected key changes, and two positions without a unit should upload under their own names.